Network calls in FacilityActivity, and in many other screens, cast the value returned by DataHandle's getResult() to a type the compiler already knows. These casts are noise, hide the generic typing, and make it harder to read the calls. Remove the redundant casts everywhere the result is already correctly typed, with no change in behaviour.

In FacilityActivity, two AsyncTasks call new DataHandle<Boolean>(result) or new DataHandle<List<BluetoothDeviceBean>>(...), then appCallPost(...) with a TypeToken, then getResult(). Each result is cast to Boolean or List<BluetoothDeviceBean> before it is returned or assigned. The same pattern shows up in FlowerPresenters, MedalActivity, ActivityAreaActivity, MyBookshelfEditActivity and other classes. Since each cast matches the type parameter of the DataHandle it follows, where that type parameter is shown, the chain appCallPost(...).getResult() probably already yields the DataHandle's type parameter, which makes the casts redundant. I'll still check DataHandle's signatures to confirm.

My approach is to drop the cast at each call site rather than change DataHandle itself. I leave the TypeToken argument alone, because Gson probably still needs it to deserialize the response. The try/catch with ExCatch.catchUpLoad also stays the same, as do the default values such as result and the empty ArrayList. For Boolean and Integer, unboxing or returning the wrapper works as before. MyBookshelfEditActivity's .booleanValue() still needs its receiver to type as Boolean, so I'll check that it compiles. A clean compile with no unchecked or redundant-cast warnings at these sites is the main thing to pin down. Existing behaviour tests, if there are any, should still pass.